BuyFragment has several names that are misleading or just wrong. The scroll view field is misspelled as mSrollLayout. The coupon row's click handler has the generic name onViewClicked2. The newInstanceWithPackage parameter is called sourceType even though it carries the package serial stored under "package_sn". The tv_to_bottom click is bound to a raw numeric id where the other handlers use an R.id reference. Clean these up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In BuyFragment, the NestedScrollView bound to R.id.scroll_layout is stored in a field called mSrollLayout. The handler for R.id.rl_coupon is onViewClicked2. It opens CouponListTitleFragment once payBean is non-null. The static factory takes a parameter named sourceType and puts it under "package_sn", which initViews reads back into packageSn. toBottomView is annotated with the literal 2131362490 instead of R.id.tv_to_bottom. None of this is broken at runtime, but the names mislead readers, and the literal id is easy to get out of sync with the resource file.

The ViewBinding class calls these members by name. It sets target.mSrollLayout, nulls it in unbind, and calls target.onViewClicked2 from the rl_coupon DebouncingOnClickListener. Renaming the field and method in the fragment alone would break compilation there. So BuyFragment_ViewBinding has to change together with the fragment. It needs the new field name mScrollLayout in both bind and unbind. It needs onCouponClicked in the listener. The description strings passed to findRequiredView and findRequiredViewAsType should use the new names too, so that any "required view not found" message names the right member. The sourceType-to-packageSn rename is local to the factory and its doc comment, and the bundle key "package_sn" stays as it is. Swapping the literal for R.id.tv_to_bottom probably resolves to the same id, but that is worth confirming against the generated R class.

I also need to search the project for any other use of mSrollLayout or onViewClicked2, such as subclasses, layouts or reflection, since the rename would break them. A test or manual check should confirm three things: tapping rl_coupon still opens the coupon list once payBean is set, tapping tv_to_bottom still scrolls to the bottom, and unbind still clears mScrollLayout.